Two local names in the MuPDF viewer activity are misleading, and that makes the page-bar and orientation code harder to read and review. The page index passed to the method that scrolls the horizontal page bar carries a misspelling. The variable holding the screen orientation is called "id", which suggests a view or resource id rather than an orientation constant. I want both names to say plainly what they hold, so that the next person editing the centring and layout logic does not stop to puzzle over them. Behaviour must not change at all.

In scrollToPage, the page index parameter is spelled "psition". It is used in three places: the two setSelectionFromOffset calls and the PageShowTask posted with a 300 ms delay when the pager has no children yet. Those two calls centre the current page or pair of pages, one for a two-page display and one for single pages. In the orientation-handling method, the result of getResources().getConfiguration().orientation is stored in a local named "id". It is compared against Configuration.ORIENTATION_LANDSCAPE twice: once to choose the LayoutMode for pageView, and again inside the muPdfCore null check. Neither name is wrong for the compiler, but both mislead a reader. "id" especially suggests a view id, and that is easy to misread in a method that also touches displayModeToggle.

I am renaming "psition" to "position" and "id" to "orientation", and I am updating every use of each. Both are locals, or a parameter, so no caller and no other file needs to change. The parameter name is not part of the method signature, so calls to scrollToPage elsewhere keep compiling. I am not restructuring the centring arithmetic or the landscape branching. Mixing behaviour changes into a rename would make the review harder to trust. The one thing I need to check is that the name "orientation" is not already a field in this class, or that shadowing it inside this method is harmless.

Since nothing observable changes, no new test is needed. A build confirms that every reference was renamed. A quick manual check that the page bar still centres in single and two-page modes, and that rotating the device still switches the layout mode, should be enough.